The news detail callback writes its response through saveNewsDetail. The other network callbacks are moving to the database's real update and insert methods, so this one still targets a method that no longer fits. News detail responses should go through the database's news update method, with the class doc kept accurate.

NewsDetailCallback checks response.body() and, when it is non-null, hands it to service.database.saveNewsDetail. Otherwise it logs in again through service.apiService with the service's credentials, and NewsDetailTokenCallback follows up by calling fetchNews with this callback's key. The sibling callbacks are being repointed in the same way. Menu items go to updateMenu, operators to updateOperator, service detail to updateNetworkCategory, and so on. So saveNewsDetail is probably being replaced by the database's updateNews, and this call has to follow it or the project will stop compiling. I am not adding a thin save wrapper around updateNews. Every other callback calls the database method directly, and a wrapper would just put the mismatch back.

The null-body branch and the token retry stay exactly as they are. The class Javadoc names the target method, so it has to change to updateNews at the same time. The rest of the callers and the database class still need a look for any leftover references to saveNewsDetail. A test should check that a non-null NewsData body reaches updateNews once and that a null body triggers login and nothing else, with no database write.